The blend screens still take their starting picture from the temporary BitmapHolder hand-off and not from what the launcher actually picked. MainActivity.selectedBitmap is now part of the build alongside the editor, so exposure and layer blending should open on the picture the user chose in the launcher.

Right now ExposureBlendActivity sets both picture and blended from BitmapHolder.bitmap and shows that in pictureView. BlendActivity does the same for its picture view. The comment in each explains that BitmapHolder is a stopgap until MainActivity.selectedBitmap joins the build. MainActivity is now there and stores the picked image in selectedBitmap, so the stopgap is no longer needed. I'll import MainActivity, read selectedBitmap directly and cut the comment down to a single line. I won't add code that copies the launcher's bitmap into BitmapHolder, because that would keep two sources of truth alive.

There is one edge case. MainActivity only logs a failed decode, so selectedBitmap keeps whatever it held before, or stays null if nothing was ever picked. The blend screen then opens with that stale or empty picture.

The tests need to seed MainActivity.selectedBitmap before setupActivity. In ExposureBlendActivityTest, the strength-bar screening result should still come out of that seeded colour. BlendActivityTest should get the same change. ExposureBlendActivityTest still imports BitmapHolder, so it probably uses it somewhere else, and that needs a look.